RSSChannel casts freshly constructed exceptions to their own type, for example `(ExceptionInterrupt) new ExceptionInterrupt()`. The cast does nothing and causes compiler or IDE warnings about redundant casts. The code should compile cleanly and be easier to read, with no change in behaviour.

In RSSChannel, two places build an exception and then cast it to the type it already has. One is the ExceptionCantLoadFlowHistory in the loading-error path, before setMessageInfo and initCause. The other is the ExceptionInterrupt in the user-interrupt path, before setMessageInfo and fillInStackTrace. A `new` expression already has its exact static type, so the cast is an identity cast. It never fails at runtime and does nothing except trigger redundant-cast warnings. Dropping the cast and keeping the plain constructor call is the whole fix. I see no reason to change the declared types or the way the exceptions are built.

Removing the casts does not change the bytecode behaviour. The message stack entries, the cause chaining and the call to cantLoadFlowHistory all stay the same. Because nothing observable changes, no new test is needed; the existing build and tests just have to stay green. The same redundant-cast pattern probably exists in other classes too, and I should check for it there.